In a goods category list, scrolling to the bottom never loads more goods, so a category with more items than fit on one page only ever shows its first page. Reaching the end should append the next page, in order, until the category is exhausted.

Today the end-of-list check in the scroll listener tests `adapter.isLoading() && !adapter.isLoading()`, which can never be true, so nothing happens at the bottom. Even if it did fire, the body calls `onRefresh()`, which by its own comment resets `pageNumber` to 1 and reloads the first page instead of the next. So I need to fix both the guard and the action. I'll keep `adapter.isLoading()` as the "more pages exist" signal. I'll pair it with a `needsRefresh` flag that blocks a second request while one is in flight, since scroll callbacks can fire repeatedly at the end. I'll also request the next page directly with `goodsEngine.getGoodByCategory(catId, pageNumber)` rather than going through `onRefresh()`.

The results callback still needs a look. It has to append rather than replace, advance `pageNumber`, clear `needsRefresh` and turn loading off once a short page comes back. Otherwise the flag would block every later load. The test seed needs more goods in fruit category 1 than one page holds. The test should check that the first load gives 20 items with loading on. After scrolling to the end it should see all 22 items, ordered from the first seeded good to the last, with loading off and `pageNumber` at 3.